The block cipher engine in the cipher package is named after Twofish, but everything around it (S-box tables, 8-byte sync values, the gost package adapters) treats it as the GOST 28147-89 core. The misleading name confuses readers and reviewers about which algorithm the channel, MAC and PRNG use. It should be renamed to match what it implements, with no change in behaviour.

In this channel class, the session setup builds a MacEngine and a CtrCipher, both over SBox.sboxSetA. It keys the MAC with key2 and the counter cipher with key1 plus the 8-byte sessionSyncRecord, and it constructs the core each time as a TwofishEngine. The engine holds eight 32-bit key words, and its callers feed it expanded S-box tables and 8-byte IVs. That matches GOST 28147-89, not Twofish, so the name is probably just wrong. I want to rename the class and leave its logic alone, so no cipher output changes.

The engine class is final, so I can't keep the old name as a subclass alias. A separate wrapper would only add indirection and keep the confusing name alive. A straight rename is cleaner. Every reference has to move with it: the field types and init signatures in MacEngine, CtrCipher, CfbCipher and EcbCipher, the four stage engines in KeyedDigest256, PrngGenerator's generator, the gost package adapters, and CardCommands. The public key constructor and the package-private no-arg constructor keep their current visibility. Tests should pin known-answer outputs for MAC, CTR, CFB and ECB before and after the rename, so they prove the results are identical and everything still compiles.